The feed tab has two rough spots. When a comment count update arrives, the screen logs progress through a helper, `e.a.a_2`, whose purpose is unclear, and the rest of the app is moving to one standard logger. The review rows in the feed also receive only a plain context, but they now need the hosting activity to do their work. The feed's review rows should get the screen's activity, and its comment-update messages should go through the common logger. Updating comment counts should behave exactly as it does today.

In `FeedsFragment`, the factory's `createReviewHolder` inflates `layout_product_review_user_review` and builds a `FeedReviewViewHolder` from the view, the presenter and `context`. `busReceiveComment` walks `reviewAdapter.items` and looks for the first `FeedReviewResponse` whose review id matches the incoming `CommentsResponse`, ignoring case. It sets the new total on that item, calls `notifyItemChanged(i)` and breaks. Before and after that step it logs with `e.a.a_2.c(...)`. The review holder now probably expects a `BaseActivity` instead of a `Context`, so the fragment has to hand it the activity. I'll pass the fragment's existing `activity` field cast to `BaseActivity`. I won't cast inside the holder, because that would hide the dependency.

The cast assumes the feed is always hosted by a `BaseActivity`. I still need to check that. If any host is not one, it fails with a `ClassCastException` as soon as the first review row is created. Rows are only created while the fragment is attached and laying out its list, so `activity` should be set by then, but I'll confirm where that field is assigned. For logging, the other screens in this cleanup replace `e.a.a_2.c` with `Timber.i` and `e.a.a_2.b` with `Timber.d`. I'll use the same mapping here, so both comment-update messages become `Timber.i` with the same text. The matching loop, the break after the first match, and the notify call stay the same.

Everything else that builds a `FeedReviewViewHolder` needs the same constructor change, so I'll look for other callers. The Timber import only helps if Timber is planted in the application, which is worth a quick check. A test should post a `CommentCountEvent` for a review id that appears twice, with different case. It should pin down that only the first matching item gets the new total and that `notifyItemChanged` fires for that position alone. A second check should confirm the review rows bind without error when the fragment sits in a `BaseActivity`.